The live room list has an entry whose click does nothing, so users cannot reach the seckill (flash sale) screen from it. Separately, when a search returns nothing and the fallback default list is also empty, the list keeps trying to reload instead of settling. Tapping should open the seckill screen, and a doubly empty result should simply show an empty list.

The click listener that sits just before nslv_comment is set up has an empty onClick. The seckill activity already exists, so I only need to start MainSecKillAct from mContext and import it. The other problem is in the response handling. When the result comes back empty, the final else branch is the fallback: per its comment, it sets isSearch so the next saveData merges ads, and showSearchData appends a placeholder ad before the default list is fetched. Nothing checks whether we are already in that fallback. If the default list is empty too, we land in the same branch and fall back again, probably without end.

I'll add a branch ahead of that else for fmt.isSearch. It clears isSearch and calls saveData with fmt.liveData, fmt.liveResp and fmt.adMsgs, so the empty list is drawn once. I'd rather guard on the existing flag than add a retry counter, because isSearch already marks that we are in the fallback. A test should check that a search with no results, followed by an empty default list, triggers only one fallback request and ends with isSearch false and an empty list shown.